The image compress failure coroutine in the comment actions package still types its continuation and scope with the opaque d_2 and B4.v_2 names. Meanwhile its sibling coroutines (upload failure, upload error, upload success, the course fetcher) are moving to the standard Kotlin coroutine types. This class should use Continuation and CoroutineScope too, so the family reads consistently and the signatures say what they actually take. Its behaviour should not change.

ImageCompressFailureCoroutine2 extends k4.g_2 and implements Function2. Its constructor takes the controller plus a d_2 continuation. a() builds a fresh instance bound to the same controller. invoke() casts the first argument to B4.v_2 as the coroutine scope, casts the completion to d_2, calls a(), runs g(unit) on the new instance and returns Unit. The names d_2 and B4.v_2 are unclear on their own, but the casts and the way they are used show they play the roles of Continuation and CoroutineScope. The neighbouring coroutine classes are getting the same substitution, so leaving this one alone would make it the odd one out in the package.

The change is a type-only swap. The imports change to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and those types are used in the constructor, in a()'s parameter and return type, and in both casts inside invoke(). I won't touch the base class k4.g_2, the method names or the body logic. That keeps the override contract with the superclass intact, provided the superclass's a() signature is changing in step, which I still need to confirm. The other unclear imports (c_2, g_2) stay as they are. Callers that construct this class also need a look to make sure they pass a compatible continuation. A test should check that invoke() returns Unit.INSTANCE and still shows the failure toast on the controller's context.